In CartActivity, two methods have names that don't match what they do. `clearWebCookies` actually resets the displayed prices to zero and hides the discount line. `onError` actually sends a cart tracking request with the product ids. These names mislead anyone reading or calling the code. The methods should be named for their real behaviour, and behaviour should stay the same.

The checkbox handler calls `clearWebCookies` when the box is unchecked and we are not editing. That method does not touch cookies. It sets `payPriceTv` and `totalPriceTv` to `UiUtil.format(0.0)` and hides `minusPriceTv`. `onError(String ids)` is called after the cart loads, with null when the cart is empty and with the collected ids otherwise. When ids is non-null it calls `Tracker.sendTrackingRequest` with a cart URI. It has nothing to do with errors. I'm renaming them to `clearPrices` and `sendCartTracking`. I'm renaming rather than inlining or splitting because both have clear single purposes.

`clearPrices` is `final` and package-visible. `CartCheckCallback` calls it on the activity, so that call site has to change too. I should also grep for other callers. `sendCartTracking` is private, so only the two internal calls matter, including the empty-cart path that passes null. Its null guard stays as it is. The same misleading names appear in sibling activities, and those get their own names. Since this is a pure rename, there is no new behaviour to test. A build plus a check that prices still zero out and tracking still fires is enough.